The login screen's shared link under the password/OTP field does two different jobs. On the password step it reads as "forgot password", and on the OTP step it should read "Resend OTP". We have no test that pins down either behaviour. That leaves room for regressions, such as the forgot-password tap not opening the reset page in a browser, or a resend tap opening a browser instead of asking the server for a fresh OTP. We want both paths covered so users can always recover from either step.

The login activity reuses the view tvOTPPasswordForgotPassword for two cases, and the existing tests in this class drive LoginActivity through Robolectric. After an email is entered and continueButton is pressed, the flow lands on the password step, where a tap on that view should start an ACTION_VIEW intent. The intent's data should equal ApiUrls.getForgotPasswordPhpUrl(). After a mobile number is entered, the flow lands on the OTP step, where the same view should show "Resend OTP" and trigger a new generate-otp request. Because one view carries both behaviours, a change to either branch could silently break the other, so a single test covering both is worthwhile.

I'm writing one test in two phases, each with its own activity. In the email phase I need the ApiUrls import so I can compare the browser intent's dataString against the real URL instead of hardcoding it. In the OTP phase I wait with AppLogin.idleUntil until LoginEndpoints.sentOtp records the OTP for "91" and "9812345670", then call idle. Next I count the generate-otp entries in server.requestLog so I have a baseline. This matters because earlier sends would otherwise make an absolute count fragile.

The assertions pin down several things. The label text is "Resend OTP". After a click, the count grows by exactly one, so a double-fire would be caught. Also, no activity is started from the OTP screen, which rules out the resend tap falling through to the browser branch. Since only the test file changes, I'm assuming the existing behaviour already satisfies all of this. If it doesn't, the test will expose it.